Several views set their visibility with raw integers such as 0 and 8 rather than the named Android constants. This makes intent hard to read and easy to get wrong. In SizeAdapter, the hint view should read plainly as visible or gone, matching the other adapters and clients being tidied.

In SizeAdapter's bind logic, a non-orderable size gets a strike-through on titleView and calls hintView.setVisibility(0). The orderable path calls setVisibility(8) and clears the strike-through by masking the paint flags with -17. Behaviour is correct, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Elsewhere someone already left a comment explaining the 8, which shows how unclear these literals are. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes, including the recycled-row reset. I keep GONE rather than INVISIBLE so the layout stays collapsed as it is today. The -17 mask is just as opaque, but that is a separate cleanup, so I'm leaving it.

This file probably already imports android.view.View for the view holder, which still needs a check. Other files need the import added where they lack it. No new test is needed beyond the existing binding behaviour, which should still show the hint only for orderable == false.